In sleeping mode on a slower phone, at about 35 ms a frame, the cat's head does not sink all the way down before the bobbing starts. It should reach the same fully lowered position regardless of frame rate, so the animation looks right on slow devices too.

The sleeping animation in status 3 probably moves the head toward its lowest point with a step tied to the frame time. It probably switches to bobbing once a time or threshold check passes, so with longer frames the head overshoots the switch or gets cut short before reaching its bottom. The foreLayer Y then never gets near the fully sunk value. I want the sinking to depend on elapsed time, or to clamp to the target, so that any frame length ends at the same bottom before the bob. I don't want to tune the constant for one frame rate.

For the test, I start a fresh process in sSleepingMode and advance at 16 ms until mStatus reaches 3. Then I stop the engine and drive scene.onUpdate manually at 0.035 for 50 frames, tracking the maximum head Y. It must exceed 79, so the head sinks fully at the slower rate.